Several data-binding classes, such as LayoutMessageItemLocalBinding and the TytoCare and reconnection-dialog bindings, get their default binding component from elroro.binding.BindingComponentProvider. That is a project-specific helper, not the standard data-binding library. These bindings should use the library's own default component instead, so they behave like ordinary data-binding code and stop depending on the custom provider.

In LayoutMessageItemLocalBinding, the non-deprecated overloads do not take a component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes BindingComponentProvider.getDefaultComponent() to the overload that takes a component explicitly. That sole use is why the file imports elroro.binding.BindingComponentProvider. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() in those three places and import DataBindingUtil instead. The deprecated overloads that accept a component stay as they are. I could route everything through one local helper, but the library's own call is the plain choice, and it keeps each binding self-contained.

The same swap is needed in the sibling bindings: the remote message item, reconnection dialog, the Bx variant and the TytoCare ones. Two of those carry comments that say they use the default component from BindingComponentProvider, and those comments will then be stale. Whether BindingComponentProvider has other callers, or once set a non-default component, still needs a look. If it did, behaviour may change. A test should check that inflate and bind through these entry points still produce bindings whose component matches DataBindingUtil's default.